In the search screen, each new search builds a paged flow and caches it in the view model's scope. Those cached pages outlive the search that made them and pile up across repeated searches, holding memory until the view model is cleared. Cached results should end when their search ends.

Right now the Pager with pageSize 9 is built inside a coroutine, and its flow is cached with cachedIn(viewModel.viewModelScope). That scope lives as long as search2ViewModel does, so every search that starts a new Pager leaves a cached flow and its loaded pages tied to the view model. When a search is replaced or the collecting job is cancelled, the cache keeps going. The job is probably searchChannelsObservingJob, but I still need to confirm that by looking at where the coroutine is launched.

I'll switch to cachedIn(this), the scope of the coroutine that collects the flow. The cache then ends together with that job. I considered keeping the view model scope and cancelling by hand, but that needs extra bookkeeping for no gain. Sharing the cache across rotation is not needed here, because the flow is rebuilt per search anyway. I'll update the comment to match. A test should check that cancelling the search job stops the cached flow and that a new search starts with fresh paging data.